Submitting the login sheet opened from the More screen can crash the app when the session ends while the sheet is up. In that case the login screen appears underneath and the More screen's view is gone. Submitting should still show the loading dialog instead of crashing.

In the login sheet's submit handler in MoreFragment, the code counts an attempt through FundManager, keyed by the current branch code. It then casts getSafeContext() to MainActivity to call showLoadingDialog(true). The sheet can outlive the fragment's view. When a session ends, the login screen is shown beneath the still-open sheet, so this fragment is probably detached by then. The context it hands back may be missing or may not be a MainActivity, and the cast or the call then fails.

I would rather not tie the dialog to the fragment at all. AppContextHolder.getCurrentActivity() returns whatever activity is in front, so I'll use that and add its import. The cast to MainActivity stays, and I still need to check that the login screen's host activity really is a MainActivity. If it isn't, the cast will still fail. A test should end the session with the sheet open, submit, and assert that the loading dialog appears on the foreground activity without a crash.